The sale-image mapper fills MediaImageEntity through named arguments full, thumbnail and order. These do not match the entity's parameters, which the other media mappers pass as url, thumbnailUrl and id. The mapper needs to build again with its current values kept.

Today SaleImageEntityToImageMediaViewModel builds a MediaImageEntity from a SaleMediaEntity. It uses the url, falling back to an empty string, and the thumbnailUrl as given. The third value is System.currentTimeMillis() minus the id's hashCode, or minus Random.nextInt() when the id is null. The named arguments full, thumbnail and order do not line up with how the neighbouring mappers build MediaImageEntity. Those use url, thumbnailUrl, blurThumbnailUrl and id. So I rename the arguments here rather than add aliases to the entity. The values stay exactly as they are.

I leave blurThumbnailUrl unset, as this mapper does now. The KDoc talks about "order", so I reword it to describe the id. The time-based value presumably lands in a Long id. That probably needs a look, so the Long–Int subtraction still fits.

A test should pin down three things. A null url gives "". The thumbnailUrl passes through unchanged. For a non-null id, the id equals the current time minus the id's hash.